The companion status that the app reports uses field names that leak internals or read unclearly. "mqtt" and "mqttDetail" name the transport rather than the connection. Booleans such as "bubble", "overlay", "bluetooth" and "notifications" do not say whether they mean enabled or allowed. The counters read awkwardly ("ordersToday"). The status fields should describe what they mean: the connection, today's counts, and whether each permission is allowed or enabled. That way anything reading the status does not have to guess, and a later change of transport does not make the names wrong.

The builder in Companion fills a status from several sources. It takes the connection state and its detail, today's order, printed and failed counts, and a copy of every printer in PrinterStore, which gives an empty list when the store is empty. It also checks permissions through PermissionGate, Oem and OrderBubble.permitted, and reads settings from Prefs. The values are fine. The trouble is the names they are given. "mqtt" ties the field to one transport, "bubble" and "overlay" sit side by side with no hint that one is a setting and the other a system permission, and "repeatRing" and "lastPrintAt" do not line up with how the rest of the status reads.

I am renaming the status fields rather than adding aliases. The fields now read conn, connDetail, hasConnectionDetails, todayOrders, todayPrinted and todayFailed, plus an ...Allowed or ...Enabled suffix on each permission flag except ordersChannelBlocked and batteryUnrestricted. For each printer, kind and lastAt replace type and lastPrintAt. Keeping both old and new names would leave two names for each value.

Only the status-side names change. Prefs still stores repeatRing under "repeat_ring", and the stored printer still has type and lastAt, so no stored settings move and nothing needs migrating. The CompanionStatus class and its nested Printer have to be renamed to match. If the status is serialised for a page or another reader, that reader probably changes too, and that needs a look. A test should build a status from known inputs and check that each value lands under its new name. It should cover keepRinging following repeatRing, kind following the printer type, and notificationsAllowed being false when either the permission or the system switch is off.